The accessors on the upgrade-check response have misleading names. Whether an upgrade exists is read through isFree, its type through getType, the download link through getUrl and the new version through getExtra. Each accessor should be named after the field it returns, so the update flow reads clearly and is harder to misuse.

Detail keeps the fields upgrade, upgradeType, upgradeLink and version, but the getters that return them are called isFree, getType, getUrl and getExtra. Its class comment has to spell out that mapping by hand. In VersionCheckTask the branch reads "if not isFree, there is no new version", which suggests something to do with pricing rather than upgrades. I rename each getter to match its field: isUpgrade, getUpgradeType, getUpgradeLink and getVersion. Once the names speak for themselves, the class comment can drop the mapping. I leave the setters and fields alone. This is purely a rename, and the branching stays the same: no upgrade resets the flag, and the constant-first comparisons on "suggest" and "force" still tolerate a null type.

Every caller has to follow. That means VersionCheckTask, UpdateActionListener's type checks, and UpdateManager's dialog messages and download intent. The unlisted files probably call these getters too and still need a look. A compile is the main check, along with a test that "force" and "suggest" responses still open the right dialog.